In the vendors map filter sheet, tapping a vendor only toggles that row's highlight, so several rows can look selected while preferences save just the last one tapped. The list should highlight only the tapped vendor, so the screen matches what is actually saved.

Right now the click handler in setupRecyclerView flips the tapped item's selected state and refreshes only that position. It then walks through filterItems, writing false to prefs for every title, and finally writes true for the tapped title. Preferences therefore hold a single selection, but the in-memory items don't. Earlier selections stay highlighted, and tapping a highlighted row turns its highlight off while it is still saved as the chosen one. The mismatch comes from toggling instead of assigning.

I'll put the selection update into the loop that already clears prefs, setting each item's selected flag to whether it is the tapped item (an identity comparison). Several rows can change at once, so a single notifyItemChanged is no longer enough, and I'll call notifyDataSetChanged instead. It is cheap for a short filter list. A test should tap one row and then another, and check that only the second is selected both in the items and in prefs. It should also check that tapping the same row twice leaves it selected.